After a user accepts an answer as best, the app shows "采纳答案成功！" but the answer detail screen does not refresh to show the new state. The follow-up reload should actually run and finish. This task should also match the reworked shared login context and question model that the other knowledge-library tasks now use, so the request carries the correct account number.

Today onPostExecute only starts the reload (a LookAnswerDetailTask on a new searchThread) when `!activity.isSearching`. But the flag is cleared only at the very end of the method, after that check. While this task runs the flag is probably still true, so the refresh is skipped. Worse, the final `searchThread.interrupt()` runs after the reload thread may have been put into `activity.searchThread`, so it would hit the new reload thread, not the finished one. I'll clear `isSearching` and interrupt the current thread first, before the result check. That frees the progress thread that belongs to this task, lets the `!isSearching` test pass, and keeps the new reload thread untouched. The failure branch still gets the flag reset. This assumes `searchThread` is non-null here, which holds when the task is started from BestAnswerClickListener.

Alongside this, the shared context and model were renamed. The account number now comes from `HandheldContext.loginAccNbr`, and the question lives under `getQuestionMsg()`, so the content id for the reload must be read from there. A test should check three things. After a successful accept, a detail reload starts and is not interrupted. After a failure, `isSearching` ends false. The request sends the login account number.